Booking an escort visit breaks when the patient's name, phone or other typed details contain a double quote or a backslash. The order request sent to the server is then malformed, and the booking fails or arrives garbled. The remark field copes only partly with special characters. The screen also asks a user who is already logged in to log in again, while a logged-out user is let through. Picking a contact can leave database cursors open when something goes wrong. Bookings should go through with any text the user types, and the login prompt should appear only for logged-out users.

Today the commit body in getJsonString is glued together by string concatenation. Every value from mappointData is placed between literal quotes with no escaping: city and hospital names, the customer name, the phone and the age. The remark is the only field that gets any care. Before it is stored, the code rewrites carriage returns, newlines and double quotes into backslash sequences. A backslash typed in the remark is left alone, so a trailing backslash still escapes the closing quote. Any quote or backslash in the customer name produces invalid JSON. The server then rejects the order or reads the wrong fields.

The root cause is that the escaping is done by hand and only in one place. I could extend the replaceAll chain and apply it to every field. That repeats the same fragile logic a dozen times and still leaves me guessing about control characters and other cases. org.json is already on the classpath, and JSONObject knows how to quote strings properly. So I'll build the body with a chain of put calls and call toString. That lets me drop the remark pre-escaping and store tvSerOther's text as typed. Otherwise it would be escaped twice and the server would see literal backslash-n sequences. The checked JSONException gets caught and printed. strjosn then stays null, which fits the existing contract that a null body means commit sends nothing.

There is one behaviour difference to watch. With concatenation a null getter produced the text "null" inside quotes. JSONObject.put with a null value drops the key instead. The commit path probably validates the required fields first, so the values should be non-null by then. Still, it is worth a look at which getters can return null, for example the nurse sex when no radio button is checked. The server's handling of a missing key versus the string "null" may differ.

The init check is inverted. It calls loginAgain when isLogin() is true, which is backwards. It should prompt only when the user is not logged in. The hospital and city pickers have the same inverted test, and I'm fixing them in step so the whole booking flow agrees.

In getPhoneNUmAndCustomerName, the contact cursor c and the phones cursor are declared inside the try. They are closed only on the normal path, so any exception while reading columns leaks them. I'll hoist both declarations above the try, initialised to null. Then I'll close whichever is non-null in a finally block, and remove the inline close calls so nothing is closed twice.

For tests, the important case is an end-to-end booking where the client name contains both a double quote and a backslash. The test should pick a city and hospital, choose a time, type the name and phone, and choose an age. After commitAndConfirm it should land on the order list. Fetching the created order's detail should return the name exactly as typed. A remark with a newline and a backslash deserves the same round-trip check. Because the rest of the flow runs through the city and hospital screens, the tests also exercise their corrected login condition.